The quiz fragment keeps its completion listener in a field with an unclear, numbered name. The class comment and the parameter of setCallback3 each refer to it by a different numbered name, which is confusing. The listener should have a descriptive name used the same way everywhere inside the class, so readers can see what it does. Behaviour must stay the same.

VerifyInfoFragment keeps a ResultListener in a field named callback11. The class Javadoc mentions it by that name. setCallback3 takes a parameter called callback3 and assigns it to the field. After a submit, if no further questions come back, the code calls callback11.onResult() to move on to the next step. The names mean nothing and don't match each other, so it is hard to see that this field is the "quiz finished" listener.

I'll rename the field to resultListener, which matches its type and its role, and use the same name for the setter parameter, the onResult call site and the Javadoc. I'm leaving the public method name setCallback3 alone, because other classes probably call it and renaming it would reach outside this file. Callers still need a check before that method is ever renamed. Nothing changes at runtime: the same listener is stored and called at the same point. It is still used without a null check, as before. A test only needs to confirm that onResult still fires when a submit returns no questions.